The app does not build against this activation object. Screens and MainActivity read and write activation state under names it does not offer: isActive, isPremium, isExpired, isUnlocked, setPhone, saveResult, sandboxDetected and phoneNumber. The per-category lookup still points at an activity catalog and a mystery list that no longer match the current catalogs. The object should answer to the names its callers use, over the same single state, and find game and mystery activities in the catalogs the rest of the app now uses.

Right now the object keeps its state in `activated`, `sandbox`, `phone`, `expiresAt` and the token states. It exposes `isActivated`, `isSandbox`, `getPhone`, `savePhone` and `applyStatus`. Callers elsewhere use other names, so their references do not resolve. The per-id check is also stale in two places. For `Category.GAME` it filters `ActivityCatalog.activities`, but games now live in `StoryCatalog.activities`, which keeps the same `kind` and `activityId` fields. For `Category.MYSTERY` it reads `PuzzleData2.items`, while `PuzzleData2` serves its list through `getItems()`. That list is untyped and may come from `itemsState`, so I need `filterIsInstance<Mystery>()` before I can read `mysteryId`.

I could rename every caller to the existing names, but many call sites are involved. Thin aliases on this object are less churn and leave one source of truth. The important point is that `sandboxDetected` and `phoneNumber` must be getters that return the existing `sandbox` and `phone` states, not new `mutableStateOf` fields. MainActivity writes to `sandboxDetected`, and `isSandbox()` has to see that write. `setPhone` delegates to `savePhone`, so the trim and the prefs write stay the same. `saveResult` delegates to `applyStatus`. `isActive`, `isPremium` and `isUnlocked` forward to the existing checks. `isExpired` is new logic. It is false when not activated or when `expiresAt` is zero or less, and true once the current time reaches the expiry.

Tests should pin down a few things. `sandboxDetected` must be the same state object as `sandbox`. `setPhone` must store the trimmed value. `isExpired` needs checks for the unactivated case, the zero-expiry case and a past expiry. Game and mystery ids should resolve to their index in the new catalogs. An unknown mystery id still gives -1 from `indexOfFirst`, as before.